The character card style model can't travel with a card when the card is put in a bundle. Several of its fields also have types that don't match the JSON the server sends. Colors arrive as strings, ids and text as plain strings, layout as a number, and the activity-unlock info as a structured object. Card styles should parse correctly. They should also survive being passed between screens with their card, so the unlock dialog and styling work.

Today CardStyleInfo is a plain Gson model and isn't Serializable. Its activeInfo and layout fields are typed Object. The color fields descColor, nameColor and textColor are ints, while backgroundColor is already a String. The text fields activeSvga, styleId, thumbImage and title are CharSequence. Gson can't build a CharSequence interface or deserialize into a useful Object shape, and a color string won't fit an int. The fix is to give every field its real type. Colors become String, like backgroundColor. layout becomes int. The unlock data becomes a small nested ActiveInfo class with activeType, jumpUrl and word. An activeType of 1 opens jumpUrl, 2 opens the VIP purchase, and word is the dialog line.

RoleCardInfo is becoming Parcelable and writes style and old_style with writeSerializable. So CardStyleInfo must implement Serializable, and so must the nested ActiveInfo, or writing fails at runtime. I'm choosing Serializable over a second Parcelable implementation because the style is a flat leaf object. Hand-written parcel code for all those fields would add upkeep for little gain. Every field is now a primitive, a String or the Serializable ActiveInfo, so serialization needs nothing more. A null activeInfo or style still serializes fine. Callers that read the color fields as ints will probably need to parse strings now, so they still need a look. A test should parse sample JSON with active_info and string colors. It should then round-trip a RoleCardInfo through a Parcel and check that style, old_style and activeInfo come back equal.